The comment above the expired_date/uid call in pinToTop is wrong. It says the limit comes from "the timezone value divided by 1000" and that the uid is "refreshed" when the check fails. The comment should say what the code actually does, matching the wording used at the other request sites, so readers aren't misled.

The call passes putTimezoneAndGetNowMillis(UserDataHelper, params, "timezone") / 1000 + 12 * 3600 as the expiry. That first helper writes the timezone into params and returns the current time in milliseconds. So the value is the current time in seconds plus 43200, not a timezone value. The name putExpiredDateAndHasUid suggests it stores expired_date and reports whether "uid" is already in the map. When it returns false, putUid adds one. Nothing is being "refreshed", so the old comment misdescribes both halves.

The fix is comment-only, and the expression and the branch stay exactly as they are. I'm not touching the code because the behaviour is probably correct and only the explanation has drifted. The same wording is being corrected across the other request builders, so I'll use matching phrasing here. There is no behavioural test to add. If anything, an existing test of the helper could pin down that a missing uid gets added and that expired_date equals now-seconds + 43200.